When the user leaves the inputs form for the results screen, the form keeps observing its view model even though its view is gone. Returning with back stacks duplicate observers, so a single result can fire navigation or toasts more than once. Observers should end with the view.

In UserInputs, onCreateView-time setup observes viewModel.getResult() and getMissingDetails() with the fragment itself as lifecycle owner, and passes the fragment to the binding through binding.a(this). Navigating away destroys the view but not the fragment, which stays on the back stack, so those observers stay attached. On return the view is recreated and the same code registers a second set. One emission then runs the navigate and ad code, or the toast, several times, and the old binding keeps pushing into a dead view. The fix is to use getViewLifecycleOwner() in all three places, including the binding, and to fix the comment that names the owner. That ties each registration to exactly one view. Manually removing observers in onDestroyView would also work, but it is easy to miss one.

In the test, after navigating to results, I want to assert that neither the result LiveData nor the twelfth-input text (probably observed by the binding) still has observers. The existing back-press check then confirms that the form comes back normally.